The accessors in LDAPResourceBundle each cast their result to String, but the call they wrap, the bundle's getString, already returns a String. These casts add noise, draw IDE and static-analysis warnings, and make readers wonder whether some conversion happens. I want the class cleaned up so every accessor returns the looked-up value directly, with no change in behaviour. This belongs to a wider cleanup of redundant code across the project, which also covers needless temporaries, unused locals and misspelled helper names elsewhere.

Every static getter in this class, from getINITIAL_CONTEXT_FACTORY through getSERCURITY_AUTHENTICATION and the generic getProperty, does the same thing. It takes getInstance().ldapBundle, calls getString with a fixed key (or with the caller's attributeName), and casts the result to String. Because getString already returns String, the cast never changes anything at runtime. It is dead syntax that tools flag as unnecessary. The fix is to drop the cast in each getter and keep the rest of each expression as it is: the keys, the singleton lookup and the return types all stay the same.

I am not renaming the oddly spelled getSERCURITY_AUTHENTICATION or its "sercurity.authentication" key, even though the same sweep fixes a misspelled private helper elsewhere. That helper is private. This getter is a public static method, and the key has to match whatever the properties file says, so changing either one could break callers or the configuration lookup. Leaving both alone keeps this purely cosmetic. Missing keys behave as before, because getString still throws in the same way.

The other parts of the cleanup are just as mechanical. They inline single-use locals, remove an unused counter and fix a private method name. None of them should alter output. Testing this class needs little: the project compiling without cast warnings, plus a check that each getter returns the value for its key from a known bundle, confirms nothing moved. Any existing tests that read LDAP settings probably cover it already.